Whenever chat history or membership changes, the main chat screen rebuilds its channel list inline inside the flow collector. That merge should run as its own reusable unit, launched in the view model's scope, which code outside the screen class can also start.

Today the `combine(history, members)` collector calls `updateState(ChannelListUpdater(model))` directly in `onEach`, so the merge is tied to this view model. There is already a job class in `app.chat` meant for this work. It does not line up yet. It is declared as a `CoroutineScope` receiver lambda, it imports a `ChannelsCombiner` rather than `ChannelListUpdater`, and it calls a `combine` method on the view model. I want it to take the scope as a plain parameter and call `updateState` with the updater, aliased to the name the job already uses. The job's constructor takes a `MainChatViewModel`, so `model` here is probably the view model itself. The collector can then hand the job to `viewModelScope.launch` as its block.

Launching on each emission means several merges can overlap, and they may finish out of order. That is probably acceptable if the updater rebuilds the list from current model state each time, but I still need to confirm it.

I am also making `deleteChatRoomUseCase` public. Probably other code in `app.chat` reaches it through the view model, and I still need to check who uses it.

A test should pin down two things. A history or member emission should produce an updated channel state. Back-to-back emissions should still settle on the latest combined list.